In free talk mode, the screen never leaves its loading or idle look once talk starts. It should show the pressed "Listening" talk button, with the swap, language and clear controls disabled and no loading dialog over it. When talk stops, it should return to idle. Today the user cannot tell that the microphone is live.

Right now `onSpeakingChanged` in `ActivityActionCallbackWrapper` is empty. The start and end of speaking are dropped for every role, so the free talk model never learns that the microphone went live. For role 8, `target` is a `RecordServiceConnection` whose `target` is the `FreeTalkModelImpl`, and that model holds a `finalListener` of type `FreeTalkEventHandler`. I forward `speaking` to `listener.handle(speaking)` only for role 8, and skip the call when the listener is null, because it may not be set yet. Other roles keep the empty behaviour. I do this rather than adding a new observer path because the handler already owns the talking transition.

In that handler, the talking branch currently posts to `startRequestedState`. That looks like the wrong LiveData, which would explain why the screen stays in its loading state. I need to switch it to `talkingState`. The test should wait for the `ai_ic_talk_pressed` drawable and check that `iv_change`, `llLanguageIn` and `iv_clear` are disabled and that `messageQueue` is not added. After a stop click, it should check that the `ai_ic_talk_normal` drawable is back and all three controls are enabled again.